The netdisk UI's dependency wiring is only checked piece by piece. The current injection test builds the context, SDK and local-file helper straight from the module's factory classes, so nothing shows that the assembled component can fill a file-list presenter or hand the file-list screen its presenter. A missing binding or a broken per-screen module would go unnoticed until the screen runs. I want a test that builds the real netdisk component after a user logs in, and checks both of these.

The existing test in NetdiskInjectionTest calls the generated factories one by one, such as NetdiskModule_ContextFactory and NetdiskModule_LocalFileUtilFactory, and checks the results. It confirms the SDK's uid matches UCManager's current user and is not 0, and that presenter.mLocalFileUtil is set. That shows each provider works alone. It does not show that the component graph is complete or that the per-screen module attaches through the component's plus method.

I'll add a second test that works the way the app does. It logs in through UCManager with a no-op LoginCallback, then builds the component with DaggerNetdiskCmp.create() and calls inject on a fresh FileListActivityPresenterImpl. Testing through the component instead of adding more factory calls is the point, because the component is where missing or conflicting bindings show up. The login has to come first, because the SDK's uid comes from the current user. I'm assuming login settles the current user under Robolectric before inject runs, which probably holds given how the existing uid assertion behaves.

The test should check four things. The injected mContext is the same instance as RuntimeEnvironment.getApplication(). mNetDiskSdk.getUid() equals UCManager's current user id. mLocalFileUtil is not null. Asking cmp.plus(new FileListActivityModule()) for its presenter returns a FileListActivityPresenterImpl. That needs assertTrue plus the imports for DaggerNetdiskCmp, NetdiskCmp and FileListActivityModule. The existing test stays as it is.